Phone-code sign-in in SubmitCodeActivity calls Firebase through unclear single-letter methods, such as `a(...)` on the auth provider, the auth instance, the auth result, the database reference and the data snapshot. They do not match the named Firebase API, so the sign-in and routing logic is hard to read and check, and it probably will not build against the standard SDK. The code should use the standard, named Firebase calls. Behaviour must stay the same: sign in with the typed code, upload contacts for the signed-in user, and route based on whether a user record exists.

Today the activity builds a credential with `PhoneAuthProvider.a(verificationId, code)` and passes it to `FirebaseAuth.getInstance().a(...)`. In the login-success path it gives `authResult.a()` to `ContactSync.uploadContacts`. It then reads the user reference with `a(listener)` and, after the 750 ms delay, branches on `dataSnapshot.a()`. Each of these has a named public counterpart. The credential call maps to `getCredential` and sign-in maps to `signInWithCredential`. The signed-in user comes from `getUser`, and the existence check maps to `exists`. The comment that mentions `dataSnapshot.a()` needs the same rename.

The reference read needs the most care. I map it to `addListenerForSingleValueEvent` rather than `addValueEventListener`. This flow navigates and records a login once. A persistent listener would start `InnerActivity` or the avatar screen again on every later change to the user record. For the snapshot check I keep `exists` rather than switching to `hasChildren`. A record holding a bare value with no children should still count as an existing user. The same mapping applies where MeFrameView logs "hasChildren" but actually checks existence, and I am not changing its meaning there.

The same renames are needed wherever these call forms appear. That includes the DeviceContacts test helper, which also needs `FirebaseDatabase.getInstance().getReference(...)`, `setValue` and `getValue` in place of `g.a().a(path).a(value)` and `snapshot.b()`. It also includes InviteFriendsActivity, SelectContactActivity and MeFrameView; other callers still need a look. Tests should cover a sign-in with the logged code that produces a current user. They should check that an existing user record leads to `InnerActivity` and to `LoginStats.recordRemoteAvatarLogin`, and that a missing record opens the avatar activity instead. They should also check that the navigation happens only once.